Text labels across the screens pass a font weight to the text composables, such as TranslatedText, LocalizedText and Text. Their local variables, and the TaskScreens accessors getDefaultColor, getMutedColor and getAccentColor, are typed as ButtonStyles instead of Compose's FontWeight. The declared type misstates what these values are, and the argument they feed is the font-weight slot. The code should say FontWeight everywhere so that it type-checks cleanly and reads honestly.

In the policy editor content, the checklist title takes `typography.ButtonStyles.semiBold`, and the template preview title takes `TaskScreens.getDefaultColor()`. Both are held in locals declared as `typography.ButtonStyles`. Each local then goes into the sixth argument of `TranslatedText`, two slots after the font size, which is the font-weight parameter. So these constants are really `androidx.compose.ui.text.font.FontWeight` values, whatever the enclosing class is called. Declaring them as ButtonStyles misstates the type. It probably only compiles, if it does, through some mismatch elsewhere. The accessors in TaskScreens have the same fault, so even their callers get the wrong static type.

The fix is to retype every such local, and the three TaskScreens getters, as the fully qualified FontWeight. The same change applies in GeofenceMapPanel, ListItemContent3, AdminScreenContent2 and other screens. I use the qualified name rather than a new import to avoid clashes with the many short names already imported in these files. I am not renaming the misleading accessors like `getDefaultColor`, because that would touch every call site for no behavioural gain. The values and call arguments stay the same, so rendering should not change. A test should render a title at runtime and confirm it uses the expected weight, for example semi-bold for the checklist title, and the build must compile every updated file.